Two callbacks in the pay list screen hold single-use temporary locals: the blur helper instance in the login-window path and the "刷新完成" message string in the refresh-complete update. These add lines without meaning. Inline them for readability, with behaviour left exactly as it is.

In the login-window path, a BitmapUtil is created and stored in a local named util, only so getBlurBitmap(context, mListView) can be called on it once. The result goes into a Bitmap that is null-checked before being set on the BlurBitmapModel. In updateUI, a local msg holds the fixed text "刷新完成" and is used once, in showMessageTimer. Neither local is read again, so both are noise.

I am calling getBlurBitmap directly on a new BitmapUtil() and keeping the bitmap local, because the null check still needs it. The literal goes straight into showMessageTimer, with the same color, false flag and main_view target. hideMessage still runs first and the null case still leaves the model without a bitmap, so nothing observable changes. A check only needs to confirm the same refresh text appears and the blur background is still applied.